The keypad can crash while it is being set up. When the enter or backspace button can't be found in the current layout, `KeypadPanel` still calls `setEnabled` on it and throws a NullPointerException. A missing button should simply be skipped, so the keypad still comes up with the buttons it does have.

Right now in `KeypadPanel`, `enterButton` and `backspaceButton` are assigned, either directly or from `findViewByName`. Then `setEnabled(true)` is called on them, and only after that does the code check `!= null` before setting the background and the language-dependent drawables. So the null guard comes too late: if the lookup returns null, `setEnabled` dereferences it before the guard runs. The fix is to move `setEnabled(true)` inside the existing null check. That matches how the rest of the block already treats a missing button. Adding a second separate check would only duplicate that condition.

The same ordering mistake appears in `SecureKeypad` for the key, clear, show, done, backspace and cancel buttons, so I'll fix those the same way. I should also check whether other button setup paths in this file follow the same pattern. A test should inflate a layout that lacks the enter or backspace view. It should confirm that setup finishes without throwing and that the buttons that are present still end up enabled.